The greet-record list only has a test for the first page load. Nothing checks what happens when the user scrolls past the first page of return-visit records. We want a test that loads a full first page, scrolls to the bottom, and verifies three things: a second request goes out asking for page 2, the new records are appended, and each record appears exactly once with no duplicates. Duplicated rows after paging are a visible regression, so this behaviour should be covered.

The existing test in GreetCustomerTest opens GreetRecordListActivity through the "问候客户" module and waits for rcy_greet_customer to hold at least two items. It asserts that the first call to broker/getAgentUserReturnVisit sends page_no "1". It never goes beyond page one. The list probably loads more when scrolled to the end, and a common bug there is appending a page twice because the load-more trigger fires more than once. I want a test that catches that.

I'll add a small helper that builds a JSON array of n records starting at a given index. Distinct user_ids keep pages from looking identical. The first answer returns 10 records, and I wait for count(list) == 11, which I take to be the records plus a footer. Then I swap the stub answer to 3 more records. A Robolectric-style RecyclerView has no real size, so scrolling does nothing until I measure and lay it out myself: 1080 wide, 100 tall, exact specs. After that, scrollBy(0, 100000) forces it to the end. This is simpler than driving touch gestures, and it goes through the same scroll listener a real user would trigger.

The test should wait for exactly two requests to that endpoint and check that the second sends page_no "2". Then it calls settle() so any extra, late loads can land, and asserts the count is exactly 14: 13 records and the footer. An exact count is the key part. An at-least check would miss a repeated page. I need View for the MeasureSpec calls. The app code itself should not need changes unless this test exposes the duplicate.